The go-live notification stats in the stream summary are hard to follow: the builder's inputs have names like notificationTime and clickedThrough, but they actually receive follower counts and engagements. The names should match what each value really is, so nobody wires the wrong stat into the wrong row.

Right now StreamSummaryStatsDisplayWrapper calls buildWithParams with named arguments whose names do not match their values. streamOnline gets streamStartTime, notificationTime gets followerCount, clickedThrough gets engagements, and notified gets followersNotified. The three "previous" arguments carry the same mix-up, and they read from previousStreamStats?.goLiveNotification. The values themselves look right. Only the labels are wrong, and that makes a future edit likely to swap two Int fields without the compiler noticing. I plan to rename the parameters to streamTime, followers, engagements and notifications, with matching previous names, rather than reorder or change any values. notificationText stays as it is.

Because these are named arguments, the builder's own parameter names have to change in the same step, or this call stops compiling. Any other callers of buildWithParams still need a look. A test should check that each stat lands in its matching row. It should also check that the previous values come through as null when there are no previous stream stats or no go-live notification.